The store screens misname things: the loader method in StoreWorksFragment and StoreCommentsFragment is called loadDate, though it fetches data, and the loading-spinner animation locals carry unclear names. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In StoreWorksFragment, the private loadDate method fetches page pageIndex and shows the spinner until a response or error arrives. It is called from the LoadMoreListener's onLoadMore and once more after pageIndex is set to 1. The name is a typo for "data". In showProgress, the Animation loaded from R.anim.loading_animation sits in a local called hyperspaceJumpAnimation, which says nothing about its purpose. StoreCommentsFragment has the same loadDate typo, and StoreListActivity's showProgress uses the unclear local name myautoDri. I am renaming them to loadData and loadingAnimation.

Because loadDate is private, only the call sites inside each class need updating. There is no reflection or external caller to worry about, though other files in the project probably carry the same typo and are worth a look. This is a pure rename: pageIndex handling, the request URL and the animation resource all stay the same. No new test is needed beyond confirming that it compiles and that the first page and load-more still trigger a fetch with the spinner shown.